When a disabled, unpaused source is exported, the file copy to the output path can fail silently. The export still reports success, even though the source couldn't be read or the target couldn't be written. Callers need to know when this copy fails so the export can report an error.

Right now `ThreadUtils.copyFile` is void. It streams the source into the destination through buffered streams and flushes. Any exception is caught by an empty catch, and the finally block only closes the streams. So a missing source or an unwritable target looks exactly like a successful copy to the caller. `WBVideoExport` calls it in the branch where the source is disabled and not paused, then marks the encoder as successful and counts down. A broken copy therefore ends up as a "finished" export. The smallest fix is to return a boolean: true after the flush, false from the catch. I prefer this over rethrowing, which would change the signature for every caller and leak exception handling into them.

The stream cleanup in finally has to stay as it is. In the export, a false result should go to `processException` with a "copy failed" exception. I'll leave the `mIsEncoderSuccess` and `mEnd` handling in place so `finish()` doesn't block waiting for an encoder that never ran. Any other callers of `copyFile` probably just ignore the result, but that still needs a look. A test should confirm that copying from a nonexistent path returns false, a normal copy returns true, and the export surfaces the error.